When an agreed price is applied to a sales quotation footer under an empty or "PRO" unit-price mode, the footer's pre-tax price does not follow the price's VAT rate. Only the amounts are recomputed from qty1 and discount. The pre-tax price should be derived from the footer's VAT as well, so that totals and tax stay consistent.

In the branch for an empty or "PRO" tpUpMode, the footer is handled today by recalculateFooterByQty1(moduleSetting, invSQFt). Going by its name and the old comment, that recomputes amounts from the footer's prices using qty1 and discount. It probably leaves the pre-tax unit price untouched. The VAT percentage taken from the agreed price (the footer's getVatPer) then never flows into the pre-tax price, and preTaxUp, taxAmt and preTaxAmt can disagree with the VAT in effect. I want to call setFooterVatPer(moduleSetting, invSQFt, invSQFt.getVatPer()) instead. Passing the footer's own VAT re-applies it, which should rederive the pre-tax price and then the amounts.

I still need to confirm that setFooterVatPer ends by recomputing amounts through the same qty1 path. Otherwise quantities and discount would stop flowing into the totals. The other modes keep copying prices as-is. Tests should cover the "PRO" mode and the empty mode with a non-zero VAT. They should check that preTaxUp matches up adjusted for VAT, and that taxAmt plus preTaxAmt stays consistent with the amount for a given qty1 and discount.